The M3U import test does not yet show what happens when the form's guide (EPG) URL field holds text that cannot be read as a URL. That path should be covered: submitting the form with such a guide URL should stop at once and show an invalid-URL error on the form. This keeps a bad guide address from quietly slipping through the import.

In the import test's error section, the run ends with a playlist without channels failing the form: one setup failure event is counted, and the playlists and channels tables are checked to be empty. After that, a blank M3U URL is submitted. Nothing exercises the guide URL field with a value that is not a URL. I'll add a step between those two. It points the playlist URL back at the server's empty.m3u, sets the guide URL to "guide host" (it has a space and no scheme), submits, and asserts that the form's error is an ErrorEvent wrapping InvalidUrlError. The playlist URL itself is valid, so the error can only come from the guide URL.

I'm only checking the form's error here. Whether the import code really rejects this before any download, and whether it also emits a setup_failed event, still needs a look in the view model. So I won't assert on the event count or on download attempts. The header comment gets one clause saying that an unreadable guide URL ends as the form's error.